When I tap "check for update" in the settings screen and the app is already at the server's version, nothing happens: no dialog and no message. The user can't tell whether the check ran or whether they're up to date. A manual check from settings should show a short "当前为最新版本" toast. The silent check on the main page should stay silent.

In UpdateVersion, when the local version equals the server's newVersion, the toast "当前为最新版本" is shown only if `from` is non-null and equals the empty string. The settings screen's update button probably passes "setting" as its origin, so the toast never appears there. I'm changing the condition to check for "setting". That ties the message to the one screen where the user asked for the check. A loosened condition, say showing the toast whenever `from` is non-null, could start toasting on the background main-page check if that caller passes anything. I still need to confirm which string SettingActivty actually passes and what MainPageActivity passes, so the main-page path doesn't begin toasting.

The existing BackgroundTest case covering the same-version main page already asserts that no alert dialog appears. I'll extend it and rename it to describe both behaviours. After the main page settles, the test builds SettingActivty and clicks R.id.updete. It then asserts that there is still no alert dialog and that ShadowToast's latest text is exactly "当前为最新版本". That covers both halves: no update prompt when versions match, and visible confirmation from settings.